The home pager's page-change listener no longer matches the reworked HomeActivity API. It still calls the old static current-page getter, the separate show-dock and hide-dock methods, and the old custom-page hook, so it falls out of step with the rest of the launcher that now uses the new names. Bring the listener in line with the current HomeActivity methods while keeping its behaviour exactly as it is: loader enter and leave, dock hiding and showing, and the custom-page action on entering the desktop.

onPageSelected first records the previous home page from the current one, then stores the new position. It then compares the two. Moving from 0 to 1 calls the loader's onEnter, and moving from 1 to 0 calls onLeave. Leaving page 1 for any other page hides the dock. Entering page 1 from any other page calls onEnterDesktop, shows the dock only when the desktop is on item 0, and runs the custom-page action if the desktop is on its custom view page. Every one of those checks reads the current page through getCurrentPage(activity), and the dock and custom-page calls use hideDock, showDock and onCustomPageSelected. HomeActivity now names these currentPageIndexOf, setDockVisible(boolean) and openBanner, and the desk-page listener already uses setDockVisible.

I'm doing a straight substitution and leaving the conditions alone. The ordering comment still holds: previous must be saved before current is overwritten, because every branch compares both. I keep setPreviousPage and getPreviousPage, which HomeActivity now declares, with previousPage starting at 1. setCurrentPage stays unchanged. I still need to confirm that currentPageIndexOf reads the same field setCurrentPage writes, and not deskPageIndex, which setCurrentPageIndex sets. I should also check that openBanner really is the replacement for the old custom-page hook and not a different action.

A test should pin the transitions. 0→1 calls onEnter and shows the dock only when the desktop item is 0. 1→0 calls onLeave and hides the dock. 2→0 fires neither loader call. 1→2 hides the dock. Entering page 1 on a custom view page calls openBanner.